Server addresses are hard-coded as full URL strings all over the app, and different files even use different hosts. The station collection add/remove actions should draw their endpoints from one shared place, so that moving or changing the server means editing a single location instead of hunting through every class.

In CollectAndShareCsArea, the checkbox click handler builds a request URL from a literal string. It starts with the csApp_addCollectitem endpoint and switches to csApp_delCollectitem when the box is unchecked, setting the matching Volley tag either way. The host and port are baked in, and elsewhere the same AppServer paths are written against other host names. A server move is therefore easy to get half-done.

The plan is to route both strings through the shared MyUrl class in com.dorvelin.http, the same way the address, payment, Maopao and charge-gun code are being converted. I'd rather reuse one central definition than add a per-class constant, which would just scatter the problem again. The add/del branching and the tag assignment stay exactly as they are. I still need to check that ADD_STATION_COLLECTION and DEL_STATION_COLLECTION resolve to the same paths as before, so the only thing that moves is where the base address comes from. A test should confirm that checking the box hits the add endpoint and unchecking it hits the delete endpoint, each with its tag.